The hole entity's createModel accesses Java 3D capability constants through instance references, for example material.ALLOW_COMPONENT_READ, tgroup.ALLOW_TRANSFORM_WRITE, and shape.getShape(Cylinder.BODY).ALLOW_APPEARANCE_READ. The compiler warns about each of these static-via-instance accesses. The cylinder-part lines also make an extra getShape call just to reach a constant, which makes them long and hard to read. I want the warnings gone and the code easier to read. The capabilities set on the material, appearance, cylinder parts and transform group must stay exactly the same, so setColor can still replace appearances after the model is live.

In hole.createModel I build a Material, an Appearance with transparency, a Cylinder with ENABLE_APPEARANCE_MODIFY, and a TransformGroup. Each one gets capability flags. All of these flags are static fields, but the code reaches them through objects: material.ALLOW_COMPONENT_READ, appearance.ALLOW_MATERIAL_WRITE, tgroup.ALLOW_TRANSFORM_READ. The cylinder lines are the worst. They call shape.getShape(Cylinder.BODY) a second time only to read ALLOW_APPEARANCE_READ off the result. Java resolves a static field by the declared type of the expression, so these calls run and do the right thing. The trouble is only the warnings and the clutter.

The fix is to name each constant by the class that declares it: Material, Appearance, TransformGroup, and, for the cylinder parts, Shape3D, which is what getShape returns. Shape3D is not imported in this file yet, so I add javax.media.j3d.Shape3D to the imports. One option is to write Cylinder.ALLOW_APPEARANCE_READ, but Cylinder does not inherit that constant, because Shape3D declares it and Cylinder is a Group, not a Shape3D. I don't want that. The flag belongs on the Shape3D parts, and Shape3D.ALLOW_APPEARANCE_* says so directly, while a Cylinder qualifier could be read as a flag on the primitive itself. Another option is to pull each part into a local Shape3D variable. That would also drop the repeated getShape calls, but it changes the structure more than a warning cleanup needs. Qualifying by class is enough here.

The int values passed to setCapability do not change, because the same static field is read either way. So the material still allows component read and write, the appearance still allows material read and write, and BODY, TOP and BOTTOM each still get appearance read and write. That matters: the existing comment notes that setColor replaces appearances after the model is live, and that depends on these flags. The transform group keeps transform read and write, and the order of the calls stays as it is. One subtle point: Shape3D.ALLOW_APPEARANCE_READ must be the same field that the old instance access resolved to. It is, because getShape's declared return type is Shape3D.

The same cleanup is running across the package. columnlocation gets the same Material and Appearance qualification. wall drops its fully qualified javax.media.j3d names. site and TwisterApplet lose casts they don't need, and some unused locals are being removed elsewhere. hole should match that style. I don't need to change any other part of hole.

No new behaviour needs testing. A check should confirm that the file compiles without the static-access warnings, and that once the model is live, setColor can still set and read appearances on all three cylinder parts and the transform can still be updated. That would catch any flag that was dropped or swapped by mistake.